The EDI syntax parser, and the readers, writer and converter around it, test the EDI type against bare numbers: 0, 1, 2 and 3 for unspecified, EDIFACT, X12 and HL7. The XML naming style is compared against bare 1 and 2 the same way. Only comments say which number means which format, and a wrong digit still compiles and quietly picks the wrong branch. Every one of these checks should use the named EDI type and XML type values the rep node already defines for this. Parsing, detection, delimiters and output must stay exactly as they are.

In the syntax parser, `_ediType` is read from `_repNode.getEdiType()` and then tested as a raw int in many places. Those tests pick the `DecimalFormat` for sequence ids, skip configured delimiters for HL7, swallow the second character of a `\r\n` segment end, and convert sequence ids in `sequenceIdToInt`. They also ignore spaces in the X12 header before `ISA_SUBELEM`, take the segment terminator from ISA, handle MSH-1 and MSH-2, read the X12 version, and stop a space repetition delimiter from counting in EDIFACT. The auto-detection on ISA, UNA and MSH also works in numbers. It checks `_ediType == 0` and then sets 2, 1 or 3.

The only way to tell what 1, 2 or 3 means is the nearby comment, such as "EDIFACT ids append a literal zero" next to `case 1`. That is fragile. `EdiRepNode` already defines `EDI_X12` and calls `setEdiType(EDI_X12)` in its constructor, so named values are already the convention there. The parser has simply never used them. Other classes read the EDI type directly as well, including `EdiDataReader`, `EdiConverter`, `EdiWriter`, `GxmlBaseStructReader` and `GxmlEdiStructReader`. They hard-code the same digits, and the XML type checks use 1 and 2 for segment-sequence and XData naming.

I will replace every literal with the `EdiRepNode` names: `EDI_UNSPECIFIED`, `EDI_EDIFACT`, `EDI_X12` and `EDI_HL7V2` for the EDI type, and `EDI_ELEM_SEG_SEQ` and `EDI_XDATA_100` for the XML type. I considered an enum and a private copy of the numbers inside the parser. An enum would change the type of `_ediType` and of the getters, and would touch persistence and the `EDI_XML_TYPES` table, which is far more than this needs. A private copy would just create a second place to keep in step. Referring to the rep node's names keeps one source of truth.

The values must match the old literals exactly: 0, 1, 2 and 3 for the EDI type, and 1 and 2 for the XML type. If any differed, saved nodes would be read as the wrong format. Several of the uses are `case` labels in `switch (_ediType)`, so the names must be `static final int` compile-time constants, or the switches will not compile. In the parser, `case EDI_X12` and `case EDI_HL7V2` must stay stacked in `sequenceIdToInt` so both still return the id unchanged. The `default` branches stay as they are. The detection code must compare against `EDI_UNSPECIFIED` and not against any other value, so that a type the user configured is never overridden.

The same sweep has to cover the other readers, the writer and the converter listed above, plus the rep node itself. There, the `EDI_XML_TYPES` entry and the default `_ediXmlType` should use `EDI_ELEM_SEG_SEQ` in place of 1. The old comment that explained what 1 meant can then be shortened. `GxmlEdiStructReader` still compares `ediNodeType` against 3, 4 and 5. That is a separate numbering, probably worth its own look, and I am leaving it alone here. I will also grep for any remaining `_ediType ==`, `getEdiType() ==` or `getEdiXmlType() ==` comparisons against digits.

Behaviour should not move at all, so the tests should pin it down. I want one test per format: an X12 file with ISA, an EDIFACT file with UNA, and an HL7 file with MSH and `\r\n` endings. Each should be parsed once with the type left unspecified and once with it set explicitly. The tests should assert the detected type, the delimiters, the segment sequence ids and the element output. An EDIFACT case with a space repetition delimiter, and an X12 case checking the version read, would cover the remaining branches. Writer and converter round trips for the EDIFACT and X12 date and time formats should give identical output.